The contact info page misbehaves on some patient responses. If `groupId` comes back as null, or the relation id is absent, the page fails to parse the response and never leaves its loading state. A null group should hide the group row the same way a missing one does. A missing relation id should not break the page. A truly malformed response should show the error state instead of hanging.

Today the group block is guarded by `obj2.has("groupId")`. That check is true for a key whose value is JSON null, so `obj2.getInt("groupId")` then throws. The same happens when `doctorPatientRelationId` is missing, because `getInt` throws on it. Either exception lands in the `JSONException` catch, which only prints the stack trace. `mEmptyLayout` keeps whatever state it had, so the user is stuck looking at a load that never finishes. The `String.valueOf(...).equals("null")` check cannot catch this, since an int never prints as "null".

I'll switch the guard to `!obj2.isNull("groupId")`, which is false both when the key is missing and when it is null. A null group then takes the existing branch that hides `mr_group`. For the relation id I'll use `optInt`, so a missing value reads as 0, the same default it has when the group is absent.

Any other parse failure should move the empty layout to its error state. I'll set error type 3 in the catch, as the doctor info screen does.

Tests should pin down three cases:
- a null `groupId` hides the group row;
- a `groupId` without a relation id still shows the group name;
- a malformed body leaves the error state visible.